The JourneyAware interface is imported from several packages, such as options and journey, and its callback goes by different names: onOptionSelected, onNavigationOption, handleNavigationOption. Fragments should share one import location and one callback name, so navigation handling is consistent and easy to find.

In ConfirmationFailedFragment, JourneyAware comes from options and the fragment overrides onOptionSelected(NavigationOption2). The viewLifecycleOwner observer on viewModel.defaultNavigator calls it directly. Other fragments take the same interface from other packages and call the method by other names, which is the inconsistency I want to remove. I am settling on navigation.JourneyAware with a single method, handleNavigation. For this fragment that means changing the import, renaming the override, and updating the observer call. The when branches, such as CodePointQueries.proceedOption, keep their behaviour. NavigationOption2 stays imported from options here.

Every implementer has to move in the same step or the build fails. That covers UpdateRequiredFragment, ResultsAreReadyDadFragment, RestartDesktopJourneyFragment and LicenceFrontScannerFragment, including direct calls like LinkSpan callbacks and onBackPressed, plus comments that name the old methods. I will grep for any remaining onOptionSelected callers, including tests. A test should check that an observed option still reaches the same branch after the rename.